The mini app SDK cannot yet be used as the open platform's mini app service. A host has no single place to hand over its configuration (web app hosts, delegate, bridge name) and no shared instance to get hold of. Mini apps cannot be opened in a full-screen dialog over the caller's screen. Links tapped inside a mini app go nowhere useful. API failures never reach the host with a code and message. The SDK should be configured once and returned by the platform plugin, so hosts can launch mini apps and get sensible error reports.

Today the SDK class is a plain class with no common entry point. It holds the launch strategies (the parent-view strategy and a private `LaunchAttempt` that resumes a continuation with `WebAppParameters`) and a few flow collectors that resume callers with `DataResult` values. Nothing ties it to `MiniAppService`, and nothing stores a host configuration, so the platform plugin has nothing to return from `getMiniAppService`. `DefaultWebViewFragment` also needs somewhere to ask for the allowed hosts, the delegate, the bridge name and the resources provider.

I will make the class implement `MiniAppService` and keep one instance in the companion, reached through `get()`. The plugin's `getMiniAppService` then returns that instance, and `signIn` can use the same error mapping. `setup` only stores the `AppConfig`. The getters built on it behave differently before setup. `allowedHosts` falls back to an empty list and `appDelegate` is null, because a missing config there should just mean "nothing allowed, nobody to tell". `bridgeName` uses `requireNotNull` with a message naming the missing setup call. Installing a bridge under a made-up name would fail silently later and be much harder to trace. `launch` wraps `launchMiniApp` in `suspendCancellableCoroutine` and starts it on `MainScope`, because views have to be built on the main thread. I still need to check that every path through `launchMiniApp` resumes that continuation.

For dialogs I will add a single `showInDialog` helper. It builds a `Dialog` with a no-action-bar device theme and places a `DefaultWebViewFragment` in it, with `dismissCallback` closing the dialog. It then calls `prepare`, shows the dialog, calls `display` and hands the fragment back through the callback. Both the regular dialog launch and the DApp launch go through it. The DApp path passes no launch parameters and marks the web app parameters as a DApp. If the `WebAppParameters` builder returns null, these paths return early and never call the callback. That is an edge case callers should know about. `openMiniApp` treats an internal link as a new dialog launch on the same owner and context with `isLaunchUrl` set. Any other link goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity.

Error reporting becomes `toMiniAppXError`. An `HttpException` that carries a response goes through `MiniAppErrors.fromResponse`, so the server's own code and message survive. One without a response falls back to the HTTP code and message. Any other throwable becomes code -1 with its message, or its `toString` when the message is null. `onLoadError` passes the result to the delegate's `onApiError`. `mergeParams` lets override entries win over base ones and returns null only when both maps are null.

Some smaller adjustments follow from this. The `toMiniAppInfo` extension gives way to `DtoMapper.toMiniAppInfo`. The action-bar and error callbacks in `LaunchAttempt` take the new shapes: a selection handler with an action-menu consumer, and a code/message pair. The `DataResult.Failure` resumptions get an explicit `Any?` type argument so inference does not depend on the continuation's type.

Tests should cover the following. `toMiniAppXError` must return the body-derived error for an HTTP failure with a response, the HTTP code without one, and -1 otherwise. `mergeParams` must give null for two nulls and let override keys win. `bridgeName` must throw before `setup`, while `allowedHosts` is empty and `appDelegate` is null at that point. `get()` must always return the same instance the plugin hands out.